The PUESC SENT register-and-send command decides whether to send carrier information (SENT102) by comparing the yes/no option against the raw number 551. That literal says nothing about its meaning. The comparison should read as "the user chose Yes", the same way related SENT commands are being tidied.

Today CommandRegisterAndSentPuescSent reads the "id_sys_const_list-yes_no" primitive as a long and sets sendSENT102 when it equals 551. That flag only matters at the end, where it decides whether carrier information goes out. The number is the system-constant id for "Yes". A reader has to know that to understand the condition, and nothing stops someone from mistyping it. The neighbouring SENT commands, such as the SENT110 import and the email-with-keys handler, are moving their magic ids to named sysconst constants. This handler should follow the same pattern.

I'll import SysConstYesNo from the lib sysconst definitions and compare against SysConstYesNo.YES. That type is already shared, so I won't add a local static. I assume the constant holds the same 551 value. The comparison stays a long-to-constant equality, so the behaviour should not change. A test should pin that sendSENT102 is true for the Yes id and false for any other value, including No.